The shared helpers only support one calling style each. Callers want the debug flag callable as a function as well as read as a property, and any object serialisable to JSON as a method on that object. The `ifElse` helper is declared in a form the compiler rejects and has to be fixed.

Today `isDebug` exists only as an inline property over `BuildConfig.IS_DEBUG`, and JSON output only as the top-level `toJson(any)`. I'm adding a plain `isDebug()` function and an `Any.toJson()` extension that delegate to those. Both need explicit `@JvmName`s. A property named `isDebug` already compiles to a JVM getter called `isDebug()`, and the extension lowers to a static `toJson(Object)` just like the existing top-level function, so without renaming they would clash. Inside the extension, `toJson(this)` passes an argument, so it probably resolves to the top-level overload and does not recurse. That is worth a test.

`ifElse` is marked `infix` but takes two parameters, `flag` and `elseBlock`. Infix requires exactly one, so I drop the modifier and keep ordinary call syntax with the same behaviour. Any call sites that use infix notation still need a look. Tests should pin that `isDebug()` equals the property, that `obj.toJson()` matches `toJson(obj)`, and that `ifElse` runs the receiver only when `flag` is true and it is non-null, and runs `elseBlock` only when `flag` is false.